The binding classes look up view ids through R.ViewIds, for example R.ViewIds.text_view_status in OrderStatusBinding2. Android's generated resource class exposes view ids as R.id, so these references do not match it and the bindings probably fail to compile. Each binding should reference its view ids the standard way.

OrderStatusBinding2 fills a static SparseIntArray, VIEW_IDS, that maps each view id to a slot. The root sits at slot 0 and is found by its tag, so the ids fill slots 1 through 4: the status text, passenger names, route, and chevron image. Every key is read from R.ViewIds. The standard generated class that holds view ids is R.id, and nothing I would rely on declares a ViewIds member on R. The fix is to read the same four names from R.id and leave the slot numbers alone, because the binding's view array depends on those indices.

The same pattern repeats across the other binding classes, including the ones named sViewsWithIds, so I will switch all of them to R.id in one pass. I will also search the rest of the project for any remaining R.ViewIds references. The key test is that the module compiles and that each binding inflates with every field pointing at the view that carries the matching id.